Across the Wi-Fi screens, the retrofit callback overrides spell the call type out as the fully qualified retrofit2.Call in every onRequestFailed and onRequestSuccess signature. The same files already import retrofit2.Response and use it by its short name. This makes the long signatures harder to read and inconsistent with the rest of each file. The goal is for these fragments, including the advanced Wi-Fi settings one, to refer to Call by its short name the same way they refer to Response. Behaviour must stay exactly as it is. This is a readability cleanup only.

In WifiAdvandedFragment, every anonymous callback spells the parameter type as retrofit2.Call. That covers the save flow's NosRequesterCallbackListener for WlanInterface and the nested one for WlanRadio. It also covers the two NosSequencialCallbackListener items, for the radio list and for Capabilities, and the radio list refresh listener. Response is imported and used by its short name right beside it. Nothing functional is wrong. The inconsistency just makes already long override signatures harder to scan, and the same pattern repeats in SiteSurveyFragment, WifiConfigFragment, WifiGuestFragment and probably other fragments in this group.

The simplest fix is to add an import for retrofit2.Call next to the existing retrofit2.Response import and drop the package prefix from each signature. I considered a wildcard import of retrofit2.*. It would also cover Response, but it is less explicit, and the files use single-type imports elsewhere, so I stay with that style. I'm leaving the method bodies, names and parameter lists alone apart from the type spelling. Removing a qualifier does not change the override signature, so the @Override annotations still hold.

The one real risk is a name clash. If any of these files already imports, or declares in its own package, some other type called Call, the short name would become ambiguous or would silently resolve to the wrong type. I need to check the import blocks and the package of each fragment before editing. Only a few lines from the middle of each import block are visible to me, so I'll scan the full headers. The nested listener inside onRequestSuccess of the WlanInterface save also passes call to showRetryableCallPopup. That still gets a retrofit2.Call, since the type is unchanged.

This touches several files at once. Each one needs the new import and all of its signatures updated. If I leave an unqualified Call in a file without the import, the build fails. If I leave a qualified one behind, nothing breaks but the cleanup is incomplete. I'll search the Wi-Fi fragments for the string "retrofit2.Call<". Any remaining hits are stragglers, and I'll check whether the files not shown here follow the same pattern. Once every occurrence in a file is shortened, no file should end up with an unused import.

The comments in these methods describe behaviour I must not disturb. One says the radio request runs even if the fragment is detached, with only the loading screen calls guarded by isAdded(). Another says the screen is left only when both requests succeed. A third notes that the radio list is cached before interfaces are matched, so the cached list is the same object that gets changed in place. A pure type-spelling change leaves all of that intact, and I won't touch the comments.

Since there is no behaviour change, the main check is that the project compiles, with every listener still overriding its interface method. Beyond that, the existing tests, or a manual pass through the advanced Wi-Fi save, the site survey and the guest Wi-Fi screens, should show the same loading, retry-popup and caching behaviour as before. A grep assertion that no "retrofit2.Call<" remains in these fragments would pin down that the cleanup is complete.